The moderated-services view model no longer matches the screen's view state or the master preferences API. The screen reads fields such as changedPriceServices, shouldShowNextButton, a progress flag and an upload-success event. The view model still fills the older fields, so it falls out of step with what is displayed. It should drive the same state the activity and its tests read: progress, upload success, upload and unhandled errors, and the changed-price list.

Right now handleStateChanges copies results into fields named isLoading, unexpectedError, navigateToWorkplaces and changedPrice. clearSingleEvents resets uploadError, unexpectedError and navigateToWorkplaces, and the user comes from the masterPrefs.user property. The activity now reads viewState.changedPriceServices and viewState.shouldShowNextButton directly. So the view state probably exposes showProgress, unhandledError, uploadSuccess and changedPriceServices instead, and masterPrefs offers getUser() as a function. I could rename the view state fields back to the old names, but the activity and its Robolectric test are written against the new ones. Updating the view model is the smaller and consistent move. The work is mapping each state change onto the matching field. Progress sets showProgress. UploadComplete sets uploadSuccess to true. UploadError and UnexpectedErrorStateChanges both turn showProgress off and set uploadError or unhandledError. The null user and null workplace checks still throw IllegalArgumentException.

The one-shot events need care. The base view model runs clearSingleEvents on the last state before it reduces each new change. So uploadSuccess, uploadError and unhandledError must all be cleared there. If uploadSuccess were left out, the success dialog could reappear on every later state. A test should confirm that uploadSuccess is true right after an upload completes and is null after the next change. It should also confirm that progress flips showProgress, that both error paths turn progress off, and that the changed-price list reaches the screen.